After I record a meal in the caloric intake screen (for example 番茄炒蛋, 150克, 129千卡), the intake record list shows the food, weight and calories but no sensible time for the entry. Each recorded intake should show its time as hours and minutes.

The list probably passes each entry's stored time through DateUtils.convertDate. That method chooses its parse pattern only by length: text longer than 10 characters is read with TIME_PATTERN, and anything else, null included, is read as DEFAULT_PATTERN, the "yyyy-MM-dd" form. A bare "HH:mm" time is 5 characters, so it falls to the date pattern and probably fails to parse, which leaves no usable time for the list. The fix belongs in convertDate and not in each caller, because that is where the parse pattern is chosen. I will add one more branch: when the text is exactly 5 characters long, parse it with "HH:mm". The other branches keep their bounds, so a 10-character date still uses the default pattern and null still falls through as before.

I will extend the existing CourseSearchActivityTest flow instead of writing a new test. After it finds "129千卡" in CaloricIntakesRecordActivity, it should also require a two-digit:two-digit time that stands as its own word. The match needs (?s) so it works on multi-line text, and word boundaries so that digits inside longer numbers do not count.